There is no test that each of the Start screen's six buttons opens the right screen and that going back returns to Start. The test helpers can only move forward to a screen, not tap a labelled button or leave a screen. That path also matters for the wake lock: Altar and Wheel acquire it in onCreate as well as onResume, but release it once in onPause.

Today Host.next checks that an intent targets the expected class, pauses the current screen and builds the next activity with setup(). Nothing taps a button the way a user would, and nothing brings the earlier screen back. I add a back helper that pauses, stops and destroys the top screen and then resumes the one under it. Since next only pauses the screen it leaves, resume is enough; restarting it would call a lifecycle step it never needed. Taking each screen through onPause also exercises the Start.wl release in Altar and Wheel. Those screens acquire the lock in onCreate and again in onResume but release it once, so I drop the onCreate acquire and fix the comment in Wheel.

For tapping, I search the decor view by the button's string resource, not by view id. That keeps the test in the user's terms, and ids like hgrd1 say little. findViewsWithText matches text that contains the string, ignoring case, so one label could match another. Asserting exactly one match makes a missing or ambiguous label fail loudly instead of clicking the wrong view. The Start test then checks that each button opens its class, and that Chartres, BlackDot and Spiral show their pictures.